Table view controllers check editing state by calling isTableEditing() as a method, and settings and portfolio assignments also go through getter and setter calls. The goal is to read these as Kotlin properties everywhere, so call sites stay idiomatic and consistent with how the base classes now expose that state.

In this controller, editing state is read in three places. The two cellSelectedBlock handlers for Single selection decide between showTextEditViewController and textSelectedBlock, and canDrag returns the same state so rows can only be dragged while editing. All three call isTableEditing() as a function. Five of the other controllers follow the same pattern, using isTableEditing() in their canDrag or selection logic. One other, PortfolioStockListViewController, uses Setting.getInstance() and setPortfolio(...), which are Java-style accessors.

I am moving the editing state to a property named isTableEditing, probably on TableViewController, so every subclass has to switch to property access. Keeping a function with the same name alongside the property would leave two spellings in use, so I'm updating each call site instead. Behaviour should not change. A test should pin down that canDrag is true only while editing, and that a Single tap opens the edit controller in editing mode and invokes textSelectedBlock otherwise.